The checkout previews no longer build because their calls to `CheckoutContent` still use argument names and a UI-data flag that the composable and `CheckoutUIData` no longer have. Update both previews, the default one and the terms-accepted one, so they compile against the current API and keep rendering the same checkout states in Android Studio.

Both previews call `CheckoutContent` with the old argument names `uiData` and `pickupLocationData`, pass `loadingMap = false`, and pass `errors = emptyList()`. The terms-accepted preview also copies the UI data with `isPrivacyPolicyAccepted`. The composable now takes `state`, `arrivalInfoState` and `driverDetailsState`, and `loadingMap` appears to be nullable rather than a Boolean, since the pay-later preview passes `null`. There is no `errors` parameter any more. On `CheckoutUIData`, the privacy flag is now `isPrivacyPolicyShown`. So I rename the arguments, pass `loadingMap = null`, drop `errors`, and switch the copy to `isPrivacyPolicyShown = true`.

I could add a compatibility overload with the old names, but that would only preserve stale API for preview code, so I align the previews instead. I have to keep the bare `null` arguments in their exact positional slots, and keep the named arguments in declared order. Kotlin only accepts that mix when every named argument sits in its own position. The comment about setting both terms and privacy flags is probably still accurate, though the new flag name is worth a look.

These previews call `generateCheckoutUiData` and `genereateDriveerDetails`. Those helpers must become `internal` rather than private for that to work. The pay-later preview needs the same renames. I still need to check whether `isProgressShown` has a default value here. The main check is that the preview source set compiles and both previews render.